The news screen's schedule, video and blog tabs need a test for the case where their server requests get no answer, as when the device is offline. That case should leave the tabs empty and crash nothing. Today, only the badges test class can make a request go unanswered, so other test classes cannot check this. The ability should be shared by all test classes, and each test should start with normal networking.

Today BadgesAndSettingsTest has a private helper, unanswered. It installs a ProxySelector that sends requests whose URI path ends with one of the given suffixes to an HTTP proxy at 127.0.0.1 port 1, where nothing listens. All other requests go to the saved default selector, DIRECT. That test's @After hook puts DIRECT back. I want the same helper for a NewsTest case covering the schedule, video and blog tabs. So I am moving it into AppHost, which every test class already uses through startServer and drain. The alternative is to copy the helper into each test class, each with its own teardown, and I'd rather not. The DIRECT field also moves into AppHost.

Since the helper becomes static and shared, the reset must be shared too. startServer already runs at the start of each test and clears shared state, so resetting the default ProxySelector to DIRECT there keeps one test's unanswered paths from reaching the next. That makes the @After reset in BadgesAndSettingsTest unneeded, and its call site becomes AppHost.unanswered. connectFailed stays a no-op.

The new NewsTest case should open the video and blog tabs while those paths go unanswered. After draining tasks and idling the main looper, it should assert that the blog list adapter is empty. It probably depends on the fragments passing an empty JSONObject on when a request fails, instead of null.